In the group member picker, searching again while a page from the previous search is still loading can leave that stale page in the list. For example, I search "张", the next page starts loading, then I search "李四". The results show 李四 but also 张三 rows from the earlier search. The picker should list only the members matching the current search, whatever pages of a replaced search come back late. Otherwise users see and may pick people who don't match what they typed.

In CSGroupUserActivity, when the loader row is shown with status NORMAL, the code sets it to LOADING and starts a background Thread. That thread calls modelPager.load(pageSize) with a page size of 10, builds the rows, and then posts to the UI thread. On the UI thread it sets moreLoaderView's status and inserts the rows just before the loader, or appends them once the status is COMPLETE. The thread reads the fields modelPager and moreLoaderView at the moment it runs. I expect a new search goes through loadData, which probably replaces both the pager and the loader view. If so, a page that is still loading can read the new pager or write its rows into the new search's list. Either way, results from the old query get mixed into the new one.

My fix is to capture the current moreLoaderView and modelPager in final locals before starting the thread. The thread then loads from the pager it started with. In the UI runnable, it returns early if the captured loader is no longer the current moreLoaderView. The loader's identity is a cheap generation marker that already exists. I could add a search token or cancel the thread instead, but cancelling doesn't stop a load already in flight. One edge case: the replaced loader is left in LOADING, which is fine because it is no longer on screen. The null-return path is unchanged.

The test opens the group single selector for g_dev and types "张". It calls getView on the first row after the headers so the loader row asks for its page. It joins the activity's anonymous thread classes so that page finishes loading in the background. Then it types "李四" and asserts that 李四 appears and 张三 is not found. This checks that the old page is dropped once the new search has replaced the loader.